The add-lock screen that uses the primary code still relies on scattered extension helpers: a clear-field touch listener, a Context URL opener and a loosely defined `clean` function for the arrow code. Other screens are moving to shared helpers, so these should too. The arrow code sent to the server must follow one clear, documented rule. Arrows on screen become the letters U, R, D and L, and anything else, such as spaces, is ignored. The clear buttons on the ID and code fields must keep working. The support link must still open and then navigate on as it does now.

This fragment wires three fields, inputID, inputCodeNumbers and inputCodeArrows, to an EditTextTouchListener whose callback empties the field. The support modal's onContactSupport calls the openUrl extension on the context and then navigates with navigateSafe. The code getter returns the trimmed numeric text when painContainer shows child 0. Otherwise it returns `clean` applied to the trimmed arrow text. I have not pinned down what `clean` does, and that vagueness is why I want to replace it. AccountDetailsFragment and SignInFragment are also dropping their extension helpers in favour of AppNavigator, so this screen should follow suit rather than keep the older imports alive.

I am replacing the touch listener with a right-drawable click listener from app.lock.util. The name states what the touch does, and the clear callbacks stay exactly as they are. The URL call becomes AppNavigator.openUrl with the context passed in, still inside context?.run, so a detached fragment opens nothing, and navigateSafe still runs afterwards. For the arrow code I am adding a small FormatUtil object with a bidirectional mapping between U/R/D/L and the four arrow characters. normalizeArrowCode keeps only arrow characters and maps them to letters. The trim before it is now redundant but harmless.

There is one edge case. normalizeArrowCode drops letters as well, so if a user could ever type raw U/R/D/L into inputCodeArrows, those would be lost. I still need to check how that field is populated, which is probably through formatArrowCode or an arrow keypad. Empty input gives an empty string, and the numeric branch is untouched. Tests should cover these cases: "↑ → ↓ ←" normalizes to "URDL", formatArrowCode and normalizeArrowCode round-trip, and non-arrow characters are discarded. The remaining users of `clean`, EditTextTouchListener and the openUrl extension elsewhere still need a look before those helpers go.